The projector and sound-system presets still live behind opaque names. The preset classes are called ProjectorCommands and SoundSystemCommands, and their entries are of types CodeGroupB and CodeGroupC. Nothing in those names says which kind of device they describe. Other device categories already follow a clearer factory-style naming, so these two stand out. That makes the category list, search and remote screens harder to read, and easy to cast to the wrong type. I'd like these presets named after the device kind they represent, and every place that lists or looks them up updated to match. What the app shows and does should not change.

Right now the category list fragment builds category 1 from ProjectorCommands.devices and category 3 from SoundSystemCommands.devices. It walks each list by index, casts every element to CodeGroupB or CodeGroupC, and collects the name field. The lists are untyped, so the cast is the only thing that ties an element to its shape. The search fragment even carries a comment warning that the cast must match the element type or a ClassCastException follows. With letter-suffixed names, that mistake is easy to make. The renamed types, ProjectorDevice and SoundSystemDevice, and the matching ProjectorFactory and SoundSystemFactory holders, make the cast obvious at the point of use. They also line up with the existing AcDeviceFactory and Group*Factory naming.

I'm keeping this a pure rename and not typing the lists generically. The other factories are used the same untyped, cast-per-element way, and changing that here would widen the change well past this fragment. Inside this file only the imports and the two collectors change. The loops, the name field and the return of a plain list of strings stay as they are.

Several other places have to move in step. The search fragment's addMatchesDb12 and addMatchesDb14 read name and favouriteKey. The item loader, where the sound-system branch goes through buildDeviceGroup, needs updating. So do the remotes test and the model and preset classes themselves. The field holding the full command list also changes from allCodes to fullListCode, so anything reading that field needs a look. The remotes test already loops over every projector and sound-system entry, checks each button's code, and checks that the full list opens the named device. It should pass unchanged in behaviour against the renamed factories. That also confirms the category lists still show the same device names in the same order.